The drawing toolbar and pane codec code still uses the old `AbstractProperties` type from `com.luciad.lucy.util.properties`, while the codebase is moving to `ALcyProperties`. These classes should take and store `ALcyProperties` so they match the types the factory and codec base classes now expect. Behaviour should not change.

`ToolBarVisibilityListener` keeps the context properties it gets from `ALcyDrawingToolBarFactory` in a final `AbstractProperties` field, next to the `ToolBarHost` and the factory. The factory hierarchy now passes `ALcyProperties` through `setup`, `cleanup`, `createAction` and `getMapComponent2`. So the listener's field and constructor parameter have to switch type, or the code that builds the listener will probably no longer compile. I could cast or convert at the call site, but that would leave two property types in use. A plain type swap on the import, the field and the constructor keeps this listener consistent with the sibling `FormatPopulator` and the tab and tote codecs, which get the same swap.

No logic changes. The constructor still assigns the factory, context and toolbar as before. The remaining code is probably untouched, but I should still check that every method it calls on the context exists on `ALcyProperties` with the same meaning. Other callers in the package need the same sweep. A compile of the drawing add-on, plus a quick check that the toolbar decoration still appears and goes away when the map component is shown and hidden, is enough to cover this.